Searching for text that contains characters such as parentheses, plus, pipe, braces, caret, dollar or a backslash misbehaves. Those characters are treated as regex syntax instead of literal text, so searches can match the wrong things or fail to build a valid pattern. Every character the user types should be matched literally.

Right now getRegex takes the search text and escapes only [ ] . ? and * before placing it inside a group, with (?i) in front, according to searchOption. Any other metacharacter passes straight into the pattern. A "+" or "|" changes what matches. An unbalanced "(" or a stray backslash probably makes the final pattern invalid wherever it gets compiled. I keep the existing chain of replaceAll calls and extend it. The backslash has to be escaped first. If it came later, the backslashes added by the earlier escapes would be doubled again. After the existing escapes I add one character-class replacement for ( ) { } + | ^ $ that prefixes each match via $0.

Pattern.quote would be an alternative. I stay with explicit escaping so the output keeps the documented form ^(?i)(a\.b).*$ and doesn't gain \Q…\E. The Javadoc needs updating too, since it no longer lists only some characters. A test should cover a backslash, every metacharacter, "a.b" in mode 1, and a mode outside 0 to 3 still giving an empty string.